ShowDurationRule no longer compiles. The AdRequest message it reads has moved to the proto package, and the delay oneof is now exposed as type and options, with the delay value renamed to throttleMillis. The rule should keep filtering interstitial events by the same delay logic as before.

At present accept() imports app.proto.AdRequest. It checks request.valueCase == 2 and, when that holds, casts request.value to AdRequest.EventDelay. Otherwise it falls back to EventDelay.DEFAULT_INSTANCE. It then reads delayMs and raises the result to at least 5000 ms before comparing. The shared AdRequest class now lives in proto, which the new ad server test also imports. Its oneof case is type, its payload is options, and the delay field is throttleMillis. So this file only needs its names updated. I keep the same case number 2, the same default-instance fallback and the same 5000 floor, and I reword the comment to say that type 2 means the options are an EventDelay. Other users of EventFilter and AdRequest probably need the same renames, so I still have to look through them.

A test should cover three cases. A request with type 2 and a throttleMillis below 5000 is still raised to 5000, matching the 3000-versus-4000 example in the comment. A request whose type is not 2 uses the default delay, still raised to the floor. A delay above 5000 is kept as it is.